The playback mock backend and one playback options test still pin config flags (multiple closed captions off, seek on focus off) that the app probably no longer treats as toggles. The fixtures should serve config matching what the app reads today, so tests exercise the real default behaviour.

PlaybackBackEnd builds its config response by taking a base config, splicing in PhoneBackEnd.CONFIG, and then prefixing a block of playback keys. One of those keys sets enable_multiple_close_captions to false. Separately, the audio and captions options test in PlaybackOptionsJobTest appends seek_on_focus_enabled false to SignedInTv.PLAY_CONFIG. If those flags are retired, keeping them in fixtures is misleading. It suggests the behaviour is still switchable, and it might hide a regression in the path that now always runs.

I am dropping the caption key from the injected fragment rather than flipping it to true. The aim is a config with no mention of the flag at all. The fragment is spliced in front of the rest of the JSON, so it still has to end with a comma after switchgroup_config_value_map to keep the document valid. That test should now use plain PLAY_CONFIG. It should still show the stream's Spanish and English audio renditions and the captions, and the chosen option should still reach the player. Any other tests or fixtures that set either flag probably need the same look.